Sign-up feedback does not follow the app's currently active label set. When sign-up fails without a server message, the toast shows the generic error text, and a successful sign-up that needs email verification shows the verify-email alert. Both texts are read from an older source. They should come from the active labels, like the rest of the screens, so users see consistent, current wording.

The sign-up result handler has two user-facing texts that are not its own. When a MessageResult arrives, or a ValueResult carries an error, it shows a toast with the server message. If that message is null, the toast falls back to AppState.messages.getGeneralErrorMessage(). On the email-verification path it calls showAlert with AppState.messages.getVerifyEmailSignup(). Elsewhere in the project, screens that read AppState.messages or AppState.labels are moving to a single AppState.activeLabels. If this handler stays on messages, its text can differ from what the surrounding screens show, and it keeps depending on a field that is probably being phased out.

The fix is a plain swap of the source object. I keep the same getter names, getGeneralErrorMessage and getVerifyEmailSignup, on activeLabels and leave the control flow untouched. The null-message fallback still applies only when the server gives no message, and a non-null message is still shown as is. I still need to check that activeLabels exposes both getters and is populated before sign-up can run. A test should pin down that a null message yields activeLabels' general error text on both error paths, and that the verification alert uses activeLabels' verify-email text.